When an activity's start time is changed to an earlier time, the form rejects it with "活动时间不能小于报名截止时间". It does this even though the user never picked a sign-up deadline themselves and only had the one filled in from the previous start. Re-picking an earlier start should be accepted, and the derived deadline should follow the new start.

In onDoubleDate, the new start is refused whenever mApplyLimitTime is nonzero and later than the chosen date. A zero deadline counts as "not picked yet". But after the first pick, the deadline appears to be filled in from the start as mActiveStartTime minus one minute, and it is probably reassigned from the new start further down anyway. So picking 20:00 and then 19:00 leaves a derived 19:59 deadline that blocks the second pick, although that value would have been replaced.

I could add a flag that tracks whether the user chose the deadline explicitly. The simpler route is to also skip the check when mApplyLimitTime equals mActiveStartTime minus one minute, because that value marks the deadline as derived. A hand-picked deadline at exactly that minute becomes indistinguishable from a derived one, so it is treated the same way. The test should pick 20:00–22:00 and then 19:00–21:00, and assert that the sent request carries startTime 19:00:00 and signUpLimitTime 18:59:00.